The home screen reaches the layout sheet's selection callback under the name `onLayoutChanged`. That name exists only as a wrapper extension over the sheet's own `onSelectionChanged`. The sheet should expose `onLayoutChanged` itself, so callers use one name directly and need no extra import or forwarding layer.

Right now `LayoutConfigBottomSheet` declares `onSelectionChanged: ((limit, modeId, categoryOrdinal) -> Unit)?`, and `notifySelection` invokes it with `limit`, `countMode.id` and `category.id`. A separate `homeactions` file adds an extension property `onLayoutChanged` whose getter and setter just forward to `onSelectionChanged`. HomeActivity imports that extension. The two names mean the same thing, and the indirection adds nothing. I'll rename the member itself to `onLayoutChanged`. I won't keep both names with one delegating, because that just moves the alias into the class.

Once the member has that name, the extension would clash with it and has no purpose, so it has to go. The same applies to its import of the sheet class and HomeActivity's `import homeactions.onLayoutChanged`. The `LayoutChangedAction` typealias stays. Before finishing I still need to search for any remaining `onSelectionChanged` references. A test should check that assigning `onLayoutChanged` and calling `notifySelection` delivers limit, mode id and category id in that order.